The comment in CompositeFilestore's mount-resolution loop wraps oddly: it breaks after "or a path" and leaves a short first line. It should be reflowed to read cleanly without changing its meaning. This is a readability cleanup only, and behaviour should stay exactly the same.

The resolution loop walks `mounts` and treats an entry as a match when the file's local path equals the mount path, starts with the mount path plus "/", or the mount is "/". The comment above that condition says the same thing, but its first line breaks early after "or a path". That leaves a stub line followed by a longer one, so it looks like leftover text from an edit. I only want to reflow the wording to fill each line evenly, and I am not touching the condition or the strict-comparison note below it.

No logic changes, so there is nothing new to test. The existing mount-resolution tests should still pass unchanged, and a compile is enough to confirm nothing else moved. The wording stays the same, so the "/" catch-all claim is still stated as before.